Across the Android activities, view lookups still cast the result of findViewById explicitly, as in (Button), (WebView) and (AdView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The wanted outcome is the same lookups without the casts, with no change in behaviour, in this GitHub-navigation activity and in the other activities that do the same thing.

In this activity, onCreate fetches btnEnvioCodigo, the WebView and, when comprabanner is false, mAdView, each through findViewById with an explicit cast. btnEnvioCodigo is actually looked up twice from the same id, R.id.btnSendFileIno_ESP. The casts are noise. Since findViewById returns a generic T extends View, the compiler infers the type from the declared field or local: Button, AdView, or WebView for myWebView. A wrong view type would fail the same way at runtime with or without the cast, so removing it changes nothing there. This probably depends on the compile SDK and AppCompat versions in the project, which likely already provide the generic signature.

I'm keeping this edit mechanical. I'll drop the cast and leave every id, every assignment and the ad-loading conditions as they are. The duplicate lookup of btnEnvioCodigo and the odd indentation are tempting to clean up, but that would widen a purely cosmetic change, so I'll leave them. One edge case is a call used inline where no target type exists, such as a method call chained straight onto the result. There inference would give View, and the cast would have to stay. Every site here assigns to a typed variable, so that case doesn't arise. The same pattern repeats in the sibling activities, including github_navigator, SetTemporizador, Seleccion, Settings and Inicial, so they change alongside. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm it.